New code outside the http package, such as the React Native bundle downloader, builds request URLs from the server address. The HTTP and WebSocket URL helpers on `Api` should plainly read as public entry points, so other modules can rely on them.

Today `getServerHttpUrl` formats the scheme from `SpUtils` under "http", defaulting to `HTTPS`, with the host from `getBaseUrlWsUrl`, and ends in a slash. `getServerWsUrl` builds a ws address ending in `/WsCoreServer/app` and logs it with Timber. Static methods in a Java interface are already implicitly public, so nothing is actually inaccessible. Writing `public` only makes explicit that these helpers are meant to be called from other packages, as the new bundle downloader does. Behaviour and the returned strings stay exactly as they are.

I could copy the URL building into the downloader or move it into a separate utility class. Both would split the single source of the server address, so I keep it on `Api`. A test should check that the downloader's URL is `getServerHttpUrl()` followed by `rn/{module}/index.android.bundle`, which depends on the trailing slash staying. The other helpers on `Api` probably need the same look for consistency.